The appointment-time screen asks for available slots, but the facade call it makes, postForm, does not describe a slot lookup, and the same is true of the rescheduling request. Across the app, fragments call facade methods whose names do not match the request they send. Each call site should use a method named for its real purpose, so the code reads correctly and is easier to maintain.

AppointmentTimeFragment builds requestParams in two places and notificationParams in one, and hands each map to ApiRequestFacade.getInstance().postForm. One place is the reload after a selection change. The second is the reschedule path, where notificationParams may carry appointment_code. The third is the initial load when requestParams is null or servicesUtils.isLoadAppointmentTime() is true. Just before the two requestParams calls, slotSelected is reset and disableScheduleButton() runs, so they are slot fetches. The name postForm says nothing of this. Other fragments have the same problem: reviews go through fetchNearby, votes through fetchTransactions, offers through fetchStatus. I'll switch all three calls here to getSlotsAvailability, which names the endpoint.

I only want to rename the calls, not change behaviour. Each request should still go into fragmentRequestSet, and the arguments stay the same. I still need to check that the facade's getSlotsAvailability hits the same endpoint and posts the same event type the fragment's onEvent handlers expect. A test like ApiReplacementTest should confirm that the slot call returns slots for a known salon.